Media messages don't survive being reloaded from the local message store. A map message shows wherever the device is now, not the position it was sent with. If the device has no last known location, it may not load at all. A video message loses its thumbnail once its row is read back. Loading a message with a guid also writes that row back to the database as a side effect. Reloaded messages should look exactly as they did when sent or received: same position, same video preview, and no writes during a plain read.

Today loadFromCursor does three questionable things. When a row has both a guid and a type, it calls setGuidAndType with the enum name. That changes nothing useful, since for Video and Audio the switch sets the same type and for jpeg no case matches. But setGuidAndType calls save(), so every load of such a row writes it back. Next, only jpeg rows with a non-empty "mu" get an ImageContent, and a Video row gets only a VideoContent. Finally, a Map row ignores the row entirely. It builds its MapContent from WorldMessage's location provider via getLastLocation(), so the map jumps to the current position. It probably also throws if there is no fix.

The video problem comes from getMediaUrl. It returns null unless imageContent is set, but its Video branch then reads videoContent.url. A loaded video row has videoContent but no imageContent, so it always gets null. A message with imageContent but no videoContent would fail on the null. save() also stores "mu" only through getMediaPath(), which reads imageContent. So a video path set only in videoContent is never written back. The map case is similar: nothing ever stores a position, which is why load had to invent one.

I'll drop the setGuidAndType call from the load path, since the fields are already read directly. For media, I'll use imageContent as the single holder of the file path for every non-map type with a url, video included. getMediaUrl's Video branch then builds the thumbnail from imageContent.url, and save() persists the path through getMediaPath() as it already does for images. I prefer this to teaching getMediaPath and save about videoContent, because everything that reads the path already goes through imageContent. VideoContent stays for a Video row without a url. One thing to check: setImageContent derives the type again from the url ending, and it can turn a jpeg row into Text. I need to confirm what it does with video and audio extensions, so a Video row doesn't get retyped on load.

For maps, save() writes "latitude,longitude" into "mu" when mapContent is set. Load splits on the comma and passes the values to MapContent in its longitude, latitude order. I have to be careful not to swap them. Rows stored before this change have no "mu" and simply get no map content, which beats crashing on a missing fix. I still need to look at an empty or malformed "mu" on a Map row. The url != null check lets an empty string through, and "".split gives one element, so reading the second index would fail. That case wants either a guard or a guarantee that it never gets stored. The Location import goes away.

Tests should pin down several things. A map message sent at a known position reloads at that same latitude and longitude whatever the device's current location is. A received or sent video still yields a thumbnail url from getMediaUrl(false) after being read back. A jpeg keeps both its raw path and its thumbnail. Loading a row issues no update to the database.